The reader's advertisement test leaves its ad saved in the shared database after it finishes, and attaches it to a story that other reader tests probably also open. Those tests can then meet an unexpected ad page, so results depend on run order. Every test should pass alone or in any order.

Right now the test builds an Ad for issue 101 with position "after", saves it with ReaderApplication.database.saveAdvertise, opens story 10101 and swipes forward. It then checks that the current page carries "ad-101-1" and that a click loads the boat-show URL in the dialog's web view. Nothing removes the ad afterward. The database hangs off ReaderApplication and probably outlives a single test. Any later test that opens 10101 and swipes forward would then land on the ad instead of the next story. The neighbouring test classes are getting similar isolation fixes.

I take two steps. First, I attach the ad to 10104, a story other tests are less likely to swipe past. I still need to confirm that 10104 exists in issue 101's fixture. Second, I call clearTable("ADVERTISE_TABLE") at the end of the test. The cleanup stays beside the only code that writes ads. An @After hook would also run when an assertion fails, and the test skips the clear in that case. Moving the ad off 10101 limits the damage when that happens. The test should still show the ad right after 10104 and load the click URL, and the other reader tests should pass in any order.